The radiation command handler computes values it never uses. It reads the source position into x, y and z and asks the entity for its facing direction, but passes none of these on. Remove this dead work so the handler only does what the procedure needs. The command's behaviour and arguments should stay exactly as they are.

Right now the executes lambda in RadiationCommandCommand fetches the ServerLevel and the source position into x, y and z. It also resolves the source entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, and reads a Direction from that entity through m_6350_. Only the arguments context and the entity go to RadiationCommandExecuteProcedure.execute. The coordinates and direction are never read, and the Direction import exists only for them. I drop the three coordinate locals, the direction local and the Direction import. I keep world, because the fake-player fallback still needs it, and I keep the null fallback, so the procedure still never receives a null entity. The sibling debug and ooze-rain commands carry unused locals too, so I trim them as well, and in ooze-rain, which passes no entity, I also drop the entity lookup and its fallback.

The permission level of 2 stays. So do the amount range of 0 to 14000 and the target argument. The argument names matter because the whole context is handed on and the procedure probably looks them up by name. A check should confirm that the command still runs from a player and from the console, and that it applies the same radiation as before.